The RFID reading screen no longer builds. Other parts of the project have renamed or moved the types and members it depends on: the active reader callback, the RFID options, the remote-tag type, the theme colour and label keys, the string resolver, and several fields on the reader core, results and view model. The screen should compile against the current names and keep behaving exactly as before. That covers theming, the bottom panel, tag handling, remote-tag hand-off and restoring a read in progress after a configuration change. Without this, NFC document reading is unavailable.

The activity still refers to the old names. It casts the reader core's activeCallback from IApiActivityCallback to RfidBridgeCallback. It holds a RfidConfig and reads its scale when building an IsoDepTag, and falls back to -1.0F when no config is present. It checks whether the view model's tag is a RemoteNfcTag to decide whether the base class handles the connection. It themes the screen with ThemeColorKey and ThemeViewKey. It reads showPanel from processParams and the issuing country through results.getTextField. None of these match what the rest of the project now provides, so the screen fails to compile.

The fix is to follow the renames one for one without changing behaviour. The callback type becomes CompletionCallback and the narrowed type becomes app.bridge3.RfidCallback. The instanceof guard stays, so rfidCallback is only set when the active callback really is an RFID callback. The StringResolver import moves to the strings package, matching the permission dialog, which uses the same resolver. The options type becomes rfid.RfidOptions, and the remote-tag type becomes rfid.SensorData. That name is unclear for a remote tag, but it is the type the session field now holds for that case, so the check that hands off to super.notifyDeviceConnected() stays equivalent. The colour and label keys become ColorKey and LabelStyle, with the same constant names.

The view model is the one real choice. The activity currently obtains RfidViewModel through ChannelHolder, which is odd because ChannelHolder is otherwise the transceiver channel type. I switch to androidx's ViewModelProvider with the existing RfidViewModelFactory. That is the standard way to get a view model that survives configuration changes, and the restore logic around processingState relies on exactly that. ChannelHolder is still needed for universalTransceiver.channel, so its import stays. The view model's tag field is now rfidSession, and both the reuse path, when no new tag arrives, and the remote check read it.

Several field renames on the reader core need a check against their declarations. processParams.showPanel becomes sessionConfig.showPanel. ProcessingParams now declares showPanel with a default of true, and sessionConfig is probably of that type, so the panel stays visible unless an app turns it off. I still need to confirm what sessionConfig is. getTextField becomes getTextValue with the same arguments (1, -1, -1, false), and the null check on results is unchanged. The options field read for IsoDepTag is now brightness rather than scale. The name reads strangely for what the comment calls a scale, so I want to confirm that it is the same value before relying on it. The -1.0F fallback stays.

Other callers change alongside this. BleActivityBase now reads weakCallback from the core and uses fragment lifecycle names such as isAdded and dismissAllowingStateLoss. The permission dialog also moves to the new resolver package. Anything else that still references the old callback, config or key types needs the same treatment. I should search the project for RfidBridgeCallback, RemoteNfcTag, ThemeColorKey and ThemeViewKey to catch any remaining references.

Tests should first confirm the screen builds and launches. Beyond that, they should check that the activity picks up an RFID callback only when the active callback is one. A read in progress should survive a rotation, meaning the processingState value restores isProcessing and a null value counts as not processing. The bottom panel should follow showPanel, and its default of true should leave it visible. IsoDepTag should receive -1 when no options are set. A session holding the remote type should route connection handling to the base class. A simple check that themed colours are still applied to the progress bar, hint, progress and result labels is also worth having.